The pipe survey screen gives no way from its toolbar to the project's collected pipe data. The data-manage screen, which lists points and exports the point and line sheets, can only be reached by launching it directly. Surveyors need a toolbar Data manage button on the survey screen that opens that data-manage screen.

Today PnSurveyActivity builds its map cover with PointSurveyToolBarCover, a class in the pipeline package, so the screen's toolbar knows nothing about pipe-survey commands. The test reaches PnDataManageActivity only by building it directly with Robolectric. I want the survey screen to own its toolbar. The plan is a PnBtnType enum whose constant names serve as button keys and as command names, button records that PnSurveyModule registers in MapCoverItemManager.buttonItems, and PnCoverManager returned from createMapCover. PnCoverManager's info lookups move to dataItems with listOfNotNull, so a missing key is dropped instead of leaving a null in the list. I handle the click in the command provider's run override. When btnName equals PnBtnType.PnDataManage.name it starts PnDataManageActivity and returns true, and every other name falls through to super.run, so existing buttons keep their behavior. That is less invasive than wiring a listener inside the cover.

The end-to-end test should set up PnSurveyActivity and find the PnDataManage button in leftToolBar through findButtonView. It clicks that button's first child and asserts that the next started intent targets PnDataManageActivity. It then builds the data-manage screen from that intent, and the point list and export checks carry on as before. The test probably depends on PnDataManage being in the left toolbar's configured button list, which still needs a look.